The `EventHelper` hooks still take the old `TrackingLogger2` type, which has a numbered, unclear name. The tracking code is moving to a clearer logger type, `TrackingEventLogger`. Every per-event hook should accept that type so that implementations and callers agree on one logger type and compile against it.

The `EventHelper` interface declares four hooks, `logCustomEvent`, `screenAppeared`, `buttonClicked` and `errorOccurred`. Each takes a non-null params map and a non-null `TrackingLogger2` that should send the event. The logger type is being renamed to `TrackingEventLogger` in the `tracking` package. This interface still names the old type in its import and in every signature, so it would stop compiling, or would disagree with its implementers, once the rename lands.

I am keeping this a pure type swap. The method names, the parameter order and the `@NotNull` annotations stay as they are. The only differences are the import and the logger parameter type. I am not adding an overload that still accepts the old type, because keeping both names alive defeats the rename.

Every class that implements `EventHelper` probably needs its override signatures updated the same way. Call sites that pass a logger also need a look. Compilation is the main check here. A test would confirm that a helper implementation receives the `TrackingEventLogger` it was given and forwards the params map unchanged.